Signing out currently leaves the stored token in place until the backend confirms the revocation. While that request is in flight, another call the backend turns away can try to refresh the still-kept token. Its refusal is then taken as the backend ending the session on its own, so the app's own sign-out looks like a forced one. Once sign-out starts, the app should report no longer being signed in. If the revocation fails, the user should stay signed in.

Today `revoke` sends the token to `authApi.revokeToken` and only in `onSuccess` reloads the kept token and, if the revoked token matches its refresh or access token, calls `clearToken`, invalidates caches and wipes the saved user info. So during the whole round trip the token is still in `tokenStore`. A request the revocation rejects meanwhile can find it, refresh it, and read the refusal as a backend-ended session. The fix is ordering. Before enqueueing, I load the kept token, decide once whether the revoked token is the kept one, and clear it right away. `onSuccess` then just invalidates caches and clears user info when it was kept. `onFailure` writes the same `Token` back with `saveToken`, so a failed revocation leaves the user signed in. Revoking some other token never touches the store.

The javadoc on `revokeToken` should say that dropping comes before ending the session. One edge case still needs a look: a token saved by a fresh sign-in during a failed revocation would be overwritten by the restore. The test calls `ProxySDK.revokeToken` directly and asserts `isAuth()` is false right after enqueueing, before the callback fires. It then checks that the old access token gets a 401 from `identity/me`.